The Play fragment code refers to PlayOutcomes through its type-list field possibleTypes and its mapper class PlayOutcomesMapper. PlayOutcomes now exposes these under different names, so Play no longer compiles. Play's fragment reading needs to work against the current PlayOutcomes so the potential-outcomes data keeps parsing.

When Play builds PotentialOutcomes.Fragments, it checks whether the conditional type is in PlayOutcomes' list of possible types. If it is, it maps the fragment reader through the FragmentsFactory's outcomesMapper. Otherwise outcomes stays null and the g.a "outcomes == null" check throws. Play also declares outcomesMapper as a PlayOutcomes.PlayOutcomesMapper. PlayOutcomes probably now names these POSSIBLE_TYPES and Mapper, which would leave both references dangling.

The fix is to point both sites at the new names and change nothing else. I'm not adding aliases in PlayOutcomes, because other generated classes are being renamed in the same pass. NextPlayOptionsQuery, for example, now refers to Play.possibleTypes and Play.PlayMapper, so I must not rename Play's own members to match PlayOutcomes. The null-on-mismatch behaviour stays as it is. A test should check two things. A response with a matching type yields a populated Fragments. A response with a non-matching type still fails with "outcomes == null".